Several of the checked-in cursor and content-values mapping classes for models such as DataSet, Section and DataElement fail the project's style checks. Some lines are over-long: the adapter declarations, the list reads from the cursor, and the long constructor calls at the end of createFromCursor. The local adapter variables also carry a redundant "ignore" prefix that makes them harder to read. I want these classes to pass the line-length check and read consistently, with no change at all to what they store or load, so that the style checks can run cleanly across the module.

Right now the createFromCursor method in the DataSet mapping class builds a set of column adapters as locals. For the list-valued fields (dataSetElements, indicators, sections, compulsoryDataElementOperands, dataInputPeriods) it uses the Ignore*ListColumnAdapter types and names the locals ignoreDataSetElementListAdapter, ignoreIndicatorListAdapter and so on. It then reads each field from the cursor by column name and passes everything, in a fixed order, into the AutoValue_DataSet constructor. Several of these statements run well past the line limit. The worst are the declaration and fromCursor call for the data element operand list and the first line of the constructor call.

There is no behavioural bug here. The need is purely about style, and two things cause it. First, the variable names repeat the "Ignore" already carried by the type name, which makes every line longer than it has to be. Second, the constructor call is wrapped unevenly, with one very long first line. My fix is to drop the "ignore" prefix from the local names, so the type carries that meaning and the variable just says what it adapts: dataSetElementListAdapter, indicatorListAdapter, sectionListAdapter, dataElementOperandListAdapter and dataInputPeriodListAdapter. Where a statement is still too long, I break it before the "=" with a continuation indent. I also rewrap the constructor arguments into evenly filled lines.

I considered shortening lines only by wrapping and keeping the old names, but the prefix is noise and wrapping alone would spread more statements across two lines. Renaming the types themselves would reach into other code and is out of scope. I'm also not adding static imports or pulling the adapters into fields. That would change how the class is put together for no gain, and the adapters would have to be confirmed stateless first.

The main risk is order and naming. The constructor arguments have to stay in exactly the same sequence: id, uid, code, name, displayName, created, lastUpdated, deleted, shortName, displayShortName, description, displayDescription, periodType, categoryCombo, openFuturePeriods, workflow, access, dataSetElements, indicators, sections, compulsoryDataElementOperands, dataInputPeriods. Several fields share types, so a swap would still compile and silently put the wrong values in the wrong fields. The column-name strings passed to fromCursor must also stay unchanged. Every use of each renamed local must be updated, or the class won't compile.

The same treatment has to go into the sibling classes. For DataSet, the toContentValues side in AutoValue_DataSet declares the same five adapters and writes the same columns, so its names and wrapping should match. For Section, the dataElements, greyedFields and indicators adapters and its constructor call need it. For DataElement, the objectWithUid list and attribute values list adapters and its constructor call need it. Other generated-style model classes in the module probably have the same pattern and still need a look.

For tests, a round trip per model is the right pin. Build a DataSet, write it with toContentValues into a matrix cursor, read it back with createFromCursor, and assert equality. That catches any argument reordering among same-typed fields. It should also assert that the ignored list fields come back as the Ignore adapters define them, whatever that is, rather than assuming a value. Beyond that, the style check should pass on these files.